The complete-phone-number screen refers to its views through single-letter binding fields and view IDs (d, e, f, g, i, j, k, l, m). Nobody can tell from the code which one is the phone input, the code input, the submit button or the resend-code label. That makes the fragment hard to read and review, and easy to break by wiring the wrong view. The views should have descriptive IDs and binding field names that say what each one is. The screen should behave exactly as it does today: same validation, countdown, links and back navigation.

Today the fragment reaches every view through the generated binding, and every field has a one-letter name. The three EditTexts are d, e and f. The resend label is l, the title is m, and the four clickable views are g, i, j and k. The meaning of each letter is unclear unless I trace it through its use. I can work out that l drives the countdown, j is enabled by updateSubmitButton, and d is the one passed to PhoneUtils.isPhoneNumber. That is the problem: the roles are only recoverable by reading behaviour, and a slip between e and f would still compile.

The names come from the layout IDs. The binding class holds one field per ID, and the Impl maps R.id values into sViewsWithIds. So renaming only in the fragment is not an option. I rename the IDs in the layout, which changes the generated fields. Then every reference in the fragment has to follow. The binding base class and its Impl change with the layout. The layout XML itself probably needs its android:id values updated to et_phone, et_code, et_password, tv_get_code, tv_title, btn_back, btn_agreement, btn_submit and btn_privacy_policy. Anything else that looks up these IDs, such as styles, tests or other layouts that include this one, still needs a look.

I pick the names from what the code does with each view. d is validated as a phone number and sent to sendPhoneVerifyCode, so it becomes etPhone. e gets focus when the countdown starts, so it is etCode. l shows the try_again_in_d_seconds text and triggers sendPhoneCode, so it is tvGetCode. m receives getTitle(), so it is tvTitle. g calls onBackPressed, so it is btnBack. j is gated by the three inputs and runs the submit logic, so it is btnSubmit. i and k open the service agreement and privacy policy pages, so they become btnAgreement and btnPrivacyPolicy. f is the third required input. The local variable reading it is called name, but I am naming the view etPassword. I keep the local variable names as they are so the change stays a pure rename.

The edge cases are about not changing behaviour while touching nearly every line. The submit button must still require all three trimmed values to be non-empty, so input of only spaces keeps it disabled. The get-code view must still be disabled immediately on a valid tap, before the request goes out. startCountdown(false) must still just re-enable the button. startCountdown(true) must still move focus to the code field, start the timer and grey out the button. onFinish must restore it through updateCodeButton(false, ...). The registration-mode branch on getRegistModel() stays untouched.

I considered keeping the short IDs and adding explanatory comments or local aliases in the fragment. That leaves the binding class and layout unreadable, and it doubles the places that must agree. Renaming at the source is the only fix that reaches every consumer.

A test should pin down the behaviour that depends on correct wiring. Submit is enabled only when phone, code and the third field all hold non-blank text. Tapping get-code with an invalid number shows the legal_phone toast and leaves the button enabled. A valid number disables the button and calls the presenter with the phone text. While counting, the label shows the seconds text and the code field has focus. The agreement and privacy views open their respective pages. A build check also confirms that no reference to the old R.id values remains anywhere.